On the inter-city choose-city screen, the city dictionary list never loads when there are no hot cities. The hot-city section hides, and the user is left with nothing to pick. Tapping a row that has no city behind it can also crash the screen. The city list should always load, and such taps should be ignored.

When the hot-city response is empty, or the outer condition fails, the code only sets hotCityLayout to GONE and stops there. The dictionary fetch apparently happens only on the path where hot cities exist, so these branches never populate the main list. I'll call fetchCityDictionary() in both else branches so the list loads regardless of hot-city results. I still need to check that the success path doesn't also trigger a second fetch in some overlapping case.

In the item-click handler, parent.getItemAtPosition(position) goes through the header-aware adapter. It can return null, probably for a header or footer position, and the cast then dereferences cityName. A null check that breaks out of the case is the minimal guard. I prefer it to adjusting positions by the header count, since the adapter already maps positions. Tests should cover two things: the list loads with an empty hot-city response, and tapping the header does nothing and does not crash.